Failures while loading pictures are not part of the picture chooser's declared contract. Now that the underlying fetch and scale operations report I/O failures as checked IOException, callers of loadPicture and of the table-based picture creation get no compile-time signal that a load can fail. The picture-loading entry points should state IOException, so every caller must decide how to handle a failed read.

Across the project, methods that do real I/O are moving to an honest checked IOException. RemoteFileAccessor.downloadToFile and the abstract ServiceFactory.scale now declare it. Where CommonUtils.stopServices is called, the caller now catches IOException instead of RuntimeException. In this class, buildPicture does the loading and processing of the image. It is reached from loadPicture and from createFromParams, which createFromTable delegates to. None of these declare anything today, so a failure in the layer below either cannot propagate or stays hidden from callers. The straightforward fix is to add throws IOException along that whole chain. Catching locally and returning null or a default-sized context would blur a real failure into the existing "no params" null return.

The early returns in createFromParams for null params or a missing x stay as they are: they return null and do not throw. The doc comments promise that a failed load keeps the given values or falls back to the default mask size. I still need to check which failures are handled inside buildPicture and which now escape, so the comments stay accurate. Every caller of loadPicture and createFromTable, including the PictureLoadTask path, needs a look to add handling or pass the exception on. A test should check two things. First, an IOException from the loading layer reaches the caller of loadPicture. Second, null params still return null without throwing.